Network calls bound to a lifecycle owner go through two parallel helpers: Requests.observe and RequestUtils. The Call.observe extension even wraps one in the other and re-wires its handle by hand. We want a single entry point that every caller uses, so the request behaviour is defined in one place.

Today MovieDetailViewModel.buy runs buyMovie through Requests.observe with the owner and checks isSuccess in the callback. The same pattern appears in the comment, info, splash, category, comic and list screens. Meanwhile the Call.observe extension builds a RequestUtils.Handle, routes the call through Requests.observe, and then calls onFailure and onFinally itself from the success lambda and the onError hook. There are two code paths for one job. I plan to make RequestUtils.launch the single entry point and move every call site onto it. The extension then becomes a one-line delegate and no longer re-implements the onFinally bookkeeping.

Some callers set onError on the returned value, for example the category and book list screens. So the object that launch returns has to keep an assignable onError, and I need to check whether that is the same Handle type or a separate one. Other files change too, so I have to search for any remaining Requests.observe use before removing it. A test should pin down a few things: success reaches the callback, failure reaches onError or onFailure, onFinally runs exactly once on both paths, and nothing is delivered after the owner is destroyed.